The daily tools screen no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the tool grid adapter, the flashlight screen, the certificate scan screen, the image (vehicle) identify screen and the camera permission tip dialog. The permission dialog's listener setter and the scan quota check on IdentifyHelper also have new names. The fragment should compile against the current code again and behave exactly as before, with every tool tile opening the same feature with the same extras and the same permission gating.

DailyToolFragment builds a two-span staggered grid of tools and wires one ItemClickListener into its adapter. Type 5 opens the flashlight straight away. Every other type goes through the camera permission path, where a tip dialog is created once and kept in permissionTipDialog. Its StateListener opens the feature only when the state is true. Case 100 checks IdentifyHelper for certificate scan quota before starting the scan screen with "certificate_type" and "isDailyTool". Case 6 starts the image identify screen with a typeIds array holding 6 and "isFromDailyTool".

The fragment fails because the types it imports have moved. DailyToolAdapter is now igcugqu2 under com.alipay.sdk.m.tabs. FlashLightFragment is rayji0 in m.i0. CertificateScanActivity is orfwnclufm6 in m.k. ImageIdentifyActivity is ihlnnkiys5, which now sits in m.x and not identify9. A sibling fragment's import is moving the same way, which confirms that location. PermissionTipDialog is mqgvr6 in m.e0, and its setStateListener is now setCallback. IdentifyHelper's hasScanQuota is now hasRemainingCardScans. The names are unclear, but they are what the rest of the code uses, so the fragment has to follow them.

I only point the fragment at the current names. I could add thin wrapper classes under the old names so this file stays readable. That would leave two names for each screen and would drift the next time things move, so I won't. I also leave BaseFragment, IdentifyLimitDialog, SpaceItemDecoration and TemperatureMeasureActivity as they are, because their imports still resolve. The field types change with the constructors: adapter becomes igcugqu2 and permissionTipDialog becomes mqgvr6. The lazy null check before building the dialog stays, so it is still created only once per fragment.

A few points need checking rather than assuming. The flashlight path builds an Intent from a class that used to be named like a fragment. I should confirm that rayji0 is declared as an activity in the manifest, or startActivity will fail at runtime even though it compiles. I also need to confirm that setCallback takes the same StateListener type with the same true/false meaning. The comment in the fragment depends on false doing nothing. I should also confirm that hasRemainingCardScans(100) keeps the same meaning as the old quota check. Otherwise the limit dialog branch would show at the wrong times. The extras keys stay as they are, because the target screens read those strings.

Other files need the same attention. The identify fragment next to this one already points ihlnnkiys5 at m.x. Any other caller of the old adapter, dialog, scan activity or flashlight names probably needs the same update, and I should search for them. The five parallel arrays that feed loadItems don't change, so the tile order and the type ids passed to the click handler stay as they are.

A test should tap each tile type and check the resulting Intent. Type 5 must reach rayji0 with no permission prompt. Type 6 must reach ihlnnkiys5 with typeIds {6} and isFromDailyTool true. Type 100 must reach orfwnclufm6 with certificate_type 100 and isDailyTool true when quota remains, and must not start it when quota is used up. The test should also check that a false callback from the permission dialog starts nothing and a true one opens the requested feature.